The supply-demand test only covers tapping a location that matches a known named place. Nothing checks what happens when the tapped coordinates have no named point within a metre. The map should still open, with an empty address rather than a crash or stale text, and a test should guard this.

Right now the test drives the detail page's web view through the "doLocation" handler with a lat/lnt pair that resolves to 人民南路社区服务中心. It launches AuditedDemandDetailsMapActivity from the next started intent and waits for textAddressDetails to show the full place string. That proves the happy path. It says nothing about coordinates that match no named point. In that case the lookup probably yields nothing, and a regression could stop the activity from launching, throw on a null, or carry over the previous address.

I'll extend the same test rather than write a new one. The detail activity and its handlers are already set up, and calling doLocation a second time on the same detail page also shows that the second launch starts fresh. I'll pass coordinates slightly off the known place (30.66, 104.07), launch the map from nextStarted(), and assert that the address text is exactly the empty string. I don't need waitUntil here, because the expected state is empty from the start. The production code still needs a look to confirm it already behaves this way. Only the test is meant to change.